The goods tests never check that the screens actually show their controls. On the goods types tab, each type row should show its name and an Edit action beside its sold-out button. On the new-goods form, the photo control should be visible, and tapping it should offer the camera or the gallery. A regression that hides either would go unnoticed, so the tests should fail when these are missing.

At present the types-tab test waits for two goods types to load, taps the types tab, and goes straight to sorting. It never checks what a row displays. The form test opens the form and picks a type, but never touches the photo upload control. So a row without its name or Edit text, or a dead upload control, would still pass. I want both tests to look at what is on screen, not just at adapter state. Other tests are tightening in the same way, such as the app bar now showing words beside its icons. Edit may well come through that path or the row layout, and that still needs a check.

After tapping the types tab, I'll wait up to 8000 ms, using Screens.waitFor with Shown.withText, until the goodsTypeFragment view shows "Cakes" and the store_edit string. Only then does sorting start. On the form, I'll tap rl_upload_add inside uploadIvGoodsHeadImage, take ShadowDialog.getLatestDialog's decor view, and wait for the gallary string. Then I'll dismiss the dialog so that chooseType and the validation cases run as before. The test has to dismiss it, or the open dialog may interfere with later taps.